StorageFileProvider and its sibling callbacks extend a project-local LazyProvider base and return project-local unit singletons such as CoroutineUtils2.INSTANCE. Interop with Kotlin callers is inconsistent as a result. These classes should behave as ordinary Kotlin lambdas, returning the standard Kotlin Unit value.

Today StorageFileProvider extends LazyProvider and implements Supplier2. In get(), id 0 opens the file at the configured path through owner.config. Any other id removes owner.getValue().file.n() from LazyProvider2.sharedSet while holding LazyProvider2.defaultHandler, then returns CoroutineUtils2.INSTANCE. That singleton is one of several local "unit" types in play; others include CoroutineUtils2.UNIT and UnitResult.INSTANCE. Kotlin code that expects kotlin.Unit gets a different object, which probably breaks identity checks and return-type expectations.

I am switching the base class to kotlin.jvm.internal.Lambda<Object> and returning Unit.INSTANCE. The same swap has to happen in the sibling classes: LazyValueSupplier, DispatchFunction, FocusSelector, DataStoreCancelHandler and DataStoreFactory. CoroutineUtils2 shows up in more places than that, so I still need to check whether any of the remaining uses expect the old type. The id 0 path stays the same. A test should show that a non-zero id returns exactly Unit.INSTANCE and that the owner's entry is gone from sharedSet afterwards.